In BlurItem's drawing code, the local variable that holds the texture bitmap is called `bitmap2`. The name says nothing about what it holds and makes the blur-and-texture compositing path harder to follow. It should get a descriptive name, and rendering must stay exactly the same.

Inside the saved layer, after drawing `maskedBitmap` into `rect`, the code checks that `textureBitmap` is non-null. It then copies the field into a local `bitmap2`, checks that the local is not recycled, and later passes it to `canvas.drawBitmap(..., null, dest, paint)`. The local copy is reasonable because it pins one reference for both the recycle check and the draw. The name `bitmap2` hides the fact that this is the texture, especially next to `maskedBitmap`, `textureRect` and `src`.

I'll rename it to `texture` and keep the local rather than reading `textureBitmap` directly twice. That way the recycle check and the draw still act on the same object. The only places to touch are the declaration, the `isRecycled()` check and the `drawBitmap` call. Nothing outside this method refers to the local, and no behaviour changes, so any existing rendering test should pass unchanged. A test need only confirm the texture is still drawn when it is present and not recycled, and skipped when it is recycled.